The center-crop measuring code in the video player is hard to follow. A local value named `texture` actually holds the available area's height-to-width ratio, and the comments repeat that misleading name. There is also a cast in the aspect-ratio listener call that adds nothing. I want this tidied so the sizing logic reads correctly, with no change in behaviour.

In the measure step, after the padding is subtracted, the code divides the exact height by the exact width and stores the result as `texture`. It then compares `aspectRatio` against it: `normalized` is the quotient minus one, and anything under 1% in absolute value keeps the incoming specs. Nothing here involves a texture. The value is the view's own height/width shape in the same form as `aspectRatio`, so the name misleads anyone reading the crop maths. I will rename it to describe a view ratio and update the two comments that mention it, including the 16:9 worked example, so they match. The arithmetic, the 0.01 threshold and the branch stay exactly the same.

Separately, the setter passes `(double) ratio` to `onAspectRatioChanged`. That conversion probably happens implicitly anyway, so I will drop the cast. Both edits are cosmetic. Any existing measurement tests should keep passing without changes, and no new test is needed.